The address form view models (the plain, email and saved-address variants) still expose their fields as FieldState. Code that works against the shared form host contract uses FormState and needs to reach the city and postcode fields through it. The address forms should satisfy that contract, with the city and postcode wired to the right fields, so generic form handling works with every address form unchanged.

Today AbstractAddressFormViewModel implements FormViewModelHost. It declares abstract getters for apartment number, building number, company name, first name, last name, street and telephone, all typed as FieldState, plus buildAddress. Now the field type across the forms is FormState, and the host contract's accessors for city and postcode have to be met. Those accessors have awkward names: getViewModel means the city field and getCityViewModel means the postcode field. If each subclass maps them itself, one of them will sooner or later swap city and postcode. So I declare getCity and getPostcode as abstract FormState getters in the base. I then implement getViewModel and getCityViewModel once there, as final methods that delegate to them, with a comment about the odd naming. Making them final stops any subclass from re-mapping them.

Every existing getter moves to FormState. So each concrete form (AddressFormViewModel, EmailAddressFormViewModel, SavedAddressFormViewModel) has to change its overrides and casts to FormState, and any intermediate base such as AddressFormViewModelBase probably needs a look too. A test should build each concrete form and check two things: getViewModel returns the same instance as getCity, and getCityViewModel returns the same instance as getPostcode. That does not pin the mapping, since getViewModel and getCityViewModel just delegate to getCity and getPostcode, so a reorder of the properties indices or a swapped override would not show up.